The attendance history screen shows the connectivity dialog twice when it opens: once while the screen is being created and again when it resumes. A malformed server response also fails silently, leaving an empty table with no explanation. The network request should also not keep running after the user leaves the screen. The screen should tell the user when the history cannot be read, and it should release its network work on exit.

Right now onCreate calls chknet() right after setContentView, and onResume calls chknet() again. Because onResume always follows onCreate, the check runs twice on first launch, and the dialog can appear twice. The comment beside the first call admits that it only shows a dialog: onCreate carries on and still sends the request, and the error listener handles the offline case. So I am dropping the onCreate call and keeping the one in onResume. That single call also covers coming back to the screen. When the JSON array is parsed, a JSONException only prints a stack trace, and the user is left looking at an empty table. I will show a short toast, "Could not read attendance history", so the failure can be seen. Since the handler sits inside the listener, the toast needs MyAttendanceHistoryDashboard.this as its context.

The RequestQueue is a local variable inside onCreate. Nothing can stop it when the activity finishes, so a late response can still arrive for a screen that is already gone. I am making it a field and stopping it in a new onDestroy, before calling super. The null check covers the case where onCreate never reached queue creation. I considered cancelling by tag instead, but that means tagging the request, and stopping the queue this activity owns is simpler. A test should check that chknet runs once on launch. It should check that bad JSON produces the toast, and that destroying the activity stops the queue without crashing.